Adapter and fragment code is full of explicit casts on values returned by view lookups and adapter item getters, such as casting the image view to View or an adapter item back to its own type. These casts are noise. Remove them so the code reads cleanly and relies on the declared types.

In BookClassAdapter the call to ImageLoader.loadImage passes holder.getImageView(R.id.book_class_iv) cast to View. An ImageView is already a View, so the cast is probably just noise. The same pattern shows up in the related adapters and fragments. They cast holder.getView results to ViewPager or RecyclerView and cast adapter.getItem results to BookCategoryItem or ProfileCategoryItem. They also cast list elements to BookModelItem. These casts suggest the lookup helpers and adapters are now typed, generically or by return type, so the compiler already knows the result type.

I'll drop the casts and leave the calls otherwise unchanged. One risk: if loadImage has overloads for both View and ImageView, removing the cast could pick a different overload. That needs a look before relying on it. The other files need the same cleanup for consistency. A test should check that the book class image still loads and that the adapter items still update correctly.